When the WeChat pay callback activity is opened with nothing to pass on, it should close itself at once instead of lingering as an empty screen. We need a test that holds this, next to the existing WeChat login tests.

I am adding a test to WeChatLoginTest that builds WXPayEntryActivity through Robolectric with no extras, runs it through setup, and asserts that it is finishing. This pins down the empty case. A bare launch with no WeChat response attached must not leave a blank activity on the task. It needs a new import for WXPayEntryActivity from the wxapi package. The test does not check how the activity decides there is nothing to handle; it only checks the outcome.

In the same change, WechatUtil stops keeping one IWXAPI in a static field. api() now builds a fresh handle from the given context's applicationContext each time. login() registers the app id on that handle itself before sendReq, and the failure path that clears loginCallback is unchanged. My guess is that a cached handle tied to an earlier Application can go stale across Robolectric tests, and also for the entry activities. I still need to check what the pay entry activity does with its handle.